When a user leaves the daily energy goal to the automatic coach, the goal shown should come from what they entered on their profile page: gender, birthday, weight and height, together with their activity level. It should use the Mifflin-St Jeor resting energy times the activity factor. A man aged 30, 70 kg, 170 cm and moderately active should see 2507 kcal. Separately, deleting an account should end the session the same way a log-out does, with the signed-in screens closed, and not leave the settings screen open on a session that no longer exists.

The settings job tests already drive the profile page through helpers such as tapPreference, choose and confirmNumber, and wait on backend events like UserJob.SetUserEventJob. Nothing there pins down the value the automatic coach proposes as the daily energy goal. The account-deletion test currently settles as soon as the data holder reports no logged-in user. It never checks that the screens are closed, which is probably why the settings activity can outlive the deleted session. I want deletion to go down the same path as a log-out, so the test will also wait for settings.isFinishing().

For the energy goal, I'll compute the coach's value from the stored profile: 10 × weight + 6.25 × height − 5 × age + 5 for a man, times the activity factor, 1.55 for moderately active. With 70 kg, 170 cm and 30 years that is 1617.5 kcal, and × 1.55 gives 2507.125. The daily energy row on the diet-diary parameters screen should show "2507 kcal", so the displayed value must drop the fraction. I'd rather read the profile values the user actually typed than rely on defaults held elsewhere. That way the goal follows any edit to gender, birthday, weight or height. Age should come from the birthday relative to today, not from a cached year.

The test has to build that profile through the real dialogs. It signs up and opens the profile page. It picks the first gender choice, which I expect to be male, and awaits the SetUserEventJob. It then opens the birthday dialog, a DateDialogFragment. Its year picker starts 100 years back, so setting panel_first_number_picker_compl2 to 70 gives a birth year 30 years ago. Tapping the positive button saves it, and the test again awaits the save event. Weight and height are confirmed through their dialogs, which I expect to hold 70 kg and 170 cm, but that still needs a look. Moderate activity is presumably the default, which I should also verify. Then it backs out, opens the diet diary, follows the started activity, taps "Daily energy" and settles on "2507 kcal".

Edge cases: the birthday must be saved before the goal is read. A birthday late in the year could make the age 29 depending on the day, so the age calculation and the picker's default day and month deserve a check.